Screens such as ReturnCardsScreen receive a `viewModelFactory` built from a generic delegating wrapper around an unclearly named helper, `q9.a_2.a`. Screens should get a proper view-model factory whose use case is resolved lazily, once per factory, and built the same way in every screen injector.

Today `inject()` casts the seed to ReturnCardsScreen and sets `androidInjector`. It then sets `viewModelFactory` to `new DelegatingProvider<>(q9.a_2.a(returnCardsUseCase))`. It is unclear what `q9.a_2.a` does to the use case, and `DelegatingProvider` says nothing about building view models. SRFReportBox, MZSimCardsAddWitness, BFDocumentScanner, the PS food screens and ETFoodDistributionScanner use the same pattern. The PS basket injector also types its local variables as `q9.d_2`, which I plan to switch to `dagger.internal.Provider`.

I'll build `new ViewModelFactory<>(DoubleCheck.lazy(returnCardsUseCase))` instead, importing `DoubleCheck` and `AppComponent`. Dagger's own `DoubleCheck.lazy` gives lazy, memoized access, which a custom helper would only duplicate. `returnCardsUseCase` probably has to be a Provider for `lazy` to accept it, so I still need to confirm that for `SyncServiceFactory` and the other field types.

The `AppComponent` import may not be needed in every injector, and I should check that. Each `inject()` call still creates a fresh factory around the same field. `officeHelper` and `configuration` are still read from the components on every call.

A test should pin down three things. The use case is not requested until the factory first needs it. Later accesses through one factory reuse the same instance. The other injected fields are still set as before.